The main contacts activity is very hard to read or review around ads and consent. Loading the consent form, requesting consent info at startup, and pausing, resuming or destroying the banner all go through types, fields and methods with single-letter or numbered names. A chain like `d_2.a(this).e.d()` or a call like `delegate.E()` says nothing about what it does. I want this code and its helpers to carry names that state their role (consent information, form loader, form page, loaded banner and so on), so it can be maintained safely. Runtime behaviour must stay exactly as it is.

Right now `loadConsentForm` fetches an object from `d_2.a(this).e.d()`, casts it to `k_2`, and reads a cached `l` from its `b` field. It then builds an `o2.j_2` through a `p2_2`, an `e0_2` and an `androidx.activity.result.c_2`, wires an `n_2` web view and an `m_2` client to it, and loads HTML from `formData.a` and `formData.b`. The startup path builds an `i3.a` request and stores a `j0_2` in `adStateOwner`. It then runs a `k1.n_2` on `((Executor) config.d)`. The lifecycle methods reach into `adView.d.i` and call `E()`, `n()` or `G()`. The code works, but the names give no clue to what each piece does. That is the whole problem: it is a readability need, not a bug.

I'll give each of these types and members a descriptive name where it is declared, so every call site reads naturally. Here that means `ConsentComponent.get(this).formLoader.get()`, `consentHolder.cachedPage`, `FormPage.baseUrl` and `.html`, and `ConsentForm.webView`, `.page` and `.loadListeners`. On the banner side it means `BannerCore.loadedAd`, with `destroy()`, `pause()` and `resume()` on `LoadedBanner`. The field `adStateOwner` becomes `consentInformation`, and the `i2.a` helpers get names such as `checkNotNull`.

One alternative is to keep the cryptic names and annotate each call with a comment. I reject that because the same types are shared with other classes, and comments drift from the code. Another is to wrap the chains in local helper methods inside this activity, but that only hides the opaque calls in one file. Renaming at the declaration fixes every user at once. It also lets me give the settings object's executor field a proper type, probably `Executor`. Then the cast in `((Executor) config.d).execute(...)` goes away, and so does the `java.util.concurrent.Executor` import.

Behaviour has to be preserved exactly, so I will not touch any logic while renaming. That covers the following:
- The main-thread check and its "Method must be call on main thread." message.
- The null-`cachedForm` branch that logs "No available form can be built." with code 3.
- `setBackgroundColor(0)`, JavaScript enabled, and the "text/html"/"UTF-8" load.
- The `postDelayed` with `13` and `10000L`.
- The `tagForUnderAgeOfConsent = false` request flag.
- The odd `if (false) throw (RemoteException) null` guard in the lifecycle methods, which I'll leave as is so the catch still compiles.

What the task code `13` means is unclear to me, so it keeps its value.

Other files must move with this one. `ConsentFormCallback` reads `adStateOwner` and the stored `consent_status`, and it implements the `i3.c_2` listener. `AdManager` uses `i2.a` and the `l2` loader types. A click listener uses `i2.a.j0` and the `g3` end-icon classes. All of these need their references updated to the new names. I'll also check the rest of the project for remaining uses of the old identifiers, since any I miss will show up as compile errors.

For verification, the project has to compile cleanly with no leftover references. A behavioural test should cover the following:
- `loadConsentForm` off the main thread still throws `IllegalStateException`.
- With no cached page it logs the error rather than building a form.
- With a page it loads the page's base URL and HTML into the web view and schedules the 10-second task.
- `onPause`, `onResume` and `onDestroy` call pause, resume and destroy on the loaded banner only when one exists, and do nothing when `adManager` is null.
- The consent form is shown only when `consent_status` is 2.